ClearViewsTask, in the ads2 package, relies on opaque helper types: pd.h_2, od.a_2, e3.a_2 and fd.l_2. The sibling ad tasks are being moved to the standard Kotlin function and runtime types. This class should match them, so it stays readable and works with callers that expect a Function0<Unit>.

Today ClearViewsTask extends pd.h_2 and implements od.a_2. Its entry point is e(), which returns Object. It compares the container's tag with "IS_ADDED" through e3.a_2.a. If they differ, it calls ViewUtilsKt.removeAllViewsRecursively, then returns fd.l_2.a. What these names mean is unclear from the names alone. The other tasks in this package, and RatingResultHandler, are switching to Lambda, Function0/Function1, Intrinsics and Unit. So this class has to switch too, or it will no longer fit the callers that now expect a Function0.

I'm doing a type-for-type swap with no logic change. The base becomes Lambda<Unit> implementing Function0<Unit>. e() becomes invoke() returning Unit. The tag check becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The behaviour is unchanged: an untagged or null tag clears the container, and an "IS_ADDED" tag leaves it alone. Unlike the add tasks, this one never sets the tag. Any remaining callers of e() probably need to call invoke() instead, which still needs a look. A test should pin down both tag cases.